The test harness and the app tests each fake the "page finished loading" step their own way. One spells it out inline: push the current URL into the WebView shadow's history, then call the client's onPageFinished. The test class has a private ready helper that does the same thing. If one copy changes, the two can drift apart without anyone noticing. I want one shared definition of what the engine does when a page loads, used by both. In the same pass, the harness should stop fetching the notification manager shadow again every time it needs it.

In the Start class, the run sets up the activity and then simulates the page load inline. It calls pushEntryToHistory with a.webView.url on the WebView shadow, then calls webViewClient.onPageFinished with the WebView and the same URL. AppTest has a private ready(a) that does the same two calls through shadowOf(it.webView). These are two copies of one fact: how the WebView engine reports a finished page. If I later find the engine also has to do something else, say update progress or fire a different callback, I would have to remember to fix both copies.

I'll add one top-level function, pageLoaded(a: MainActivity), in this file next to the existing top-level texts helper. That makes it visible to AppTest without a shared base class. It takes the activity instead of the WebView because both callers already hold the activity and reach the view through a.webView. Its doc comment says what it models. I'm leaving ready in AppTest as a thin wrapper that calls pageLoaded, because it returns the activity via also and callers probably chain on that. pageLoaded itself just returns whatever onPageFinished returns, so the wrapper keeps AppTest's call sites as they are.

While I'm here, the harness calls shadowOf on the NotificationManager system service twice: once in show and once when handling the press property. I'll resolve it once into a notifications value before show is defined. It is the same service and the same shadow, so the values read from allNotifications don't change. No new test is needed. The existing AppTest cases that go through ready should keep passing unchanged, which confirms the shared helper does exactly what the old inline code did.